In isWifiEnabled, a local variable is named `phonemanager`, which breaks the lowerCamelCase convention the rest of the network helpers are meant to follow. It should read as a normal camelCase local so the code is consistent and linters stop flagging it. Behaviour must stay exactly the same.

isWifiEnabled fetches a ConnectivityManager and a TelephonyManager from the context. It returns true when the active network info exists and is CONNECTED, or when the telephony manager exists and reports NETWORK_TYPE_UMTS. The telephony local is spelled `phonemanager`, all lowercase. That only hurts readability and trips naming checks. The fix is a pure rename to `phoneManager`, applied to the declaration and both uses in the return expression. I won't touch the logic, even though a method called isWifiEnabled that accepts any connected network or UMTS is probably worth a separate look.

The same cleanup is going into NetWorkOperationUtil.getApi, where the cached local `Api` becomes `api`. The rename is local to the method, so no callers change and the signature stays the same. No new test is needed. It should be enough to confirm that the code compiles and that any existing checks on isWifiEnabled still pass.